Several entity systems still use leftover, misleading names and redundant casts. In the flag system, the goal and target checks are named like constants and the component lookup is cast by hand. The flag logic should read clearly, in ordinary local style, with no change in behaviour.

In FlagSystem.update I look up the FlagComponent with an explicit cast. Several other systems already call getComponent without one, which suggests the lookup is typed by the class argument, so the cast adds noise. Two local booleans are named ON_TARGET_POLE and ACTIVATED. The uppercase makes them look like constants, and the names don't say what is tested. The first holds grid.isGoal(id) and the second holds isAtTarget(id). I'll rename them onGoal and atTarget so they match the comment above them, and I'll drop the cast. The same cleanup is going into the sibling systems.

I'm keeping the logic as it is. Activation still needs both the goal check and the target check, and the existing comment says that off a goal the flag is always cleared. A second view lookup remains through world.getView() even though grid is already in scope. Reusing it is tempting, but the lines here don't show it's always the same object, so I'll leave it. Behaviour must stay the same: existing tests of flag activation and deactivation should still pass with no edits.